Some constructor calls in the gem entity classes still pass empty trailing argument arrays explicitly. Examples are the obsidian hurt-by-target task and the spinel name translation. This adds noise. The calls should use the plain varargs form, and behaviour should stay exactly the same.

In the obsidian entity's target setup, priority 3 is an EntityAIHurtByTarget built with the entity, false, and an explicit new Class[0]. That last parameter is a varargs list of classes, and an empty array is what the compiler already supplies when the argument is left out. So I can drop it without changing which constructor is picked or what it receives. The spinel naming code does the same thing: it passes new Object[0] to TextComponentTranslation after the formatted key, and that empty array can go too. The other goals stay at their current priorities, and the predicate-based nearest-target task stays as it is.

I keep this to a cleanup of the call sites rather than refactoring the AI setup. A check should probably confirm that obsidian still retaliates against attackers and that defective, primary and normal spinels still get the same translated names for each data value.